The rounded-corner image transformation only builds against Glide classes and methods with unclear single-letter names (a class `d`, a pool type `e`, methods all called `a`). These do not match the Glide API the rest of the image-loading code is moving to, and they are hard to read or maintain. The transformation should build against the standard, named Glide API. It must still round head images at their own size and reuse pooled bitmaps, and callers must still be able to pass it wherever Glide expects a bitmap transformation.

Right now `RoundedCornerTransformation` extends `d` and overrides `a(e bitmapPool, Bitmap, int, int)`. That override hands off to `roundBitmap`, which asks the pool for an ARGB_8888 bitmap through `bitmapPool.a(...)`. If the pool gives back null, it falls back to `Bitmap.createBitmap`. The cache key comes from an overridden `a()`, which returns the class name with the rounded `cornerRadius` appended. None of these names say what they are. The callers in `ImageLoader` and `RoundHeadRequestListener` are switching to `RequestManager`, `load`, `placeholder`, `dontAnimate`, `transform` and `into`. The listener builds a `new BitmapTransformation[]{new RoundedCornerTransformation(...)}`, so this class has to really be a `BitmapTransformation`, or that array fails to compile.

So I replace the unclear names with Glide's own. The class extends `BitmapTransformation`, the override becomes `transform(BitmapPool, Bitmap, int, int)`, the pool lookup becomes `bitmapPool.get(...)`, and the identity method becomes `getId()`. I don't rewrite the drawing logic. The behaviour should carry over one to one, and keeping the body as it is keeps the risk low. The null checks stay in place: a null input still returns null, and a null from the pool still leads to a fresh allocation. `outWidth` and `outHeight` are still ignored, as the class comment says.

A test should check three things. The output has the input's dimensions whatever the requested size. A null from the pool still produces a bitmap. And `getId()` still ends with the rounded radius, so cache keys stay stable across the rename.